In the customer follow-up list, if I type new search text but don't submit it and then scroll to load more, the next page is fetched with the unsubmitted text. The list then mixes rows from two different searches. Loading more pages should keep the search the visible list was loaded with. A refresh or a submitted search should still use the current text.

The request builder in CustomerFollowUpActivity reads sav_search.getSearchviewText() every time it runs. That applies to both a reload (what == 0) and a page append (what == 1). The search box can hold edited but unsubmitted text, so a page append can carry a different key from the rows already in contactList. The other paged lists share this builder pattern and need the same fix.

I'll add a listKey field recording the text the current rows were loaded with. A reload keeps using the live text. Paging uses listKey, or falls back to the live text when listKey is still null because nothing has loaded yet. I set listKey only inside the successful what == 0 branch, next to contactList.clear(). That way a failed reload leaves both the old rows and their key in place. I capture the key in a final local so the callback stores exactly what was sent. A test should edit the text without submitting, page, and check that the next request still carries the earlier key. It should also check that a refresh picks up the new text.